The binding for the subway "nearby" map screen is named MapBinding2 / MapBindingImpl2. The name says nothing about which layout it belongs to, and it is easy to mix up with MapBinding / MapBindingImpl, which serve the around-map screen. Rename the abstract binding and its implementation so each name matches the activity_bsr_subway_nearby_map layout. Update every reference so the subway nearby map screen still inflates and behaves as before.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYBSRSUBWAYNEARBYMAP case checks for the tag "layout/activity_bsr_subway_nearby_map_0" and builds a MapBindingImpl2. Any other tag throws an IllegalArgumentException. The comment above the switch uses that pairing as its example of a class name that differs from the layout name. I'm renaming MapBinding2 to ActivityBsrSubwayNearbyMapBinding and MapBindingImpl2 to ActivityBsrSubwayNearbyMapBindingImpl, which follows the usual layout-derived naming. The constructors, field count and mapped slots stay exactly as they are. I'm not adding a type alias or keeping the old names as wrappers, because two names for one binding is the confusion I'm trying to remove.

In this file I need to change the import, the constructor call in that case, and the comment. The comment would now be wrong, so its example becomes activity_bsr_bus_info → BusDetailBindingImpl, which I should confirm against that case. The tag string and the error message don't change. Outside this file, I need to update BSRSubwayNearbyMapActivity's import and field type, and the javadoc in StationInfoBinding and in the abstract class. A search for any remaining MapBinding2 or MapBindingImpl2 references, including Kotlin or test sources, is still needed. A test should confirm that inflating activity_bsr_subway_nearby_map returns an ActivityBsrSubwayNearbyMapBindingImpl with compassView and headerMap set, and that a wrong tag still throws.